The Robolectric test sources define the same `until` polling helper in several packages: nutrition, onboarding and auth. The copies differ in signature and failure message. We want a single shared helper that every test uses, so the copies stop drifting and tests behave the same way when a wait times out.

Right now the nutrition test file declares an internal `until(ms, cond)`. It idles the paused main looper, sleeps 5 ms, and fails with "condition not met within $ms ms". The onboarding tests keep their own `until(cond)` with a fixed 20_000 ms limit and the message "not reached in time". The auth package already has `until(ms: Long = 20_000, cond)`, documented as shared by the auth/settings/account tests. Because all three are `internal` functions in the same test module under different packages, they only avoid clashing because each is in its own package. They have already drifted apart.

The auth version has the default and the optional timeout, so it covers both callers. I'll keep that one and delete the other two. The nutrition and onboarding tests will import `ch.mibefen.app.ui.auth.until` instead. In the onboarding file, `Looper` and `shadowOf` then become unused imports, so they go. The nutrition file still imports `Looper` and `shadowOf`; whether they're still used there needs a check. I'll reword the auth KDoc so it says the helper is shared by the tests in general. Other packages may have their own copies or rely on onboarding's `until`, so I need to search for them. Existing calls are either `until { }` or use the `ms` parameter, so they should compile unchanged. The real test is that the nutrition and onboarding suites still pass.